The journal screens and the sync code carry local variables that are assigned and never read. Examples are a photo path in the crop handler, a file Uri, and unused GlobalVariables and Gson instances. They trigger unused-variable warnings and make the image-handling code harder to follow. They should go with no change in behaviour.

In NewJournalFragment, the CROPPED branch computes `photoPath` from the external storage directory and never uses it. That name is also declared again in the later image branch, where a `fileUri` is built from it and then ignored. `saveImageRecord` creates a `GlobalVariables` instance that nothing reads. I can drop these declarations. The second `photoPath` has to stay, because I should not assume it is unused until I check the rest of that branch.

The concern with deleting constructor calls is side effects. `Uri.fromFile`, `new File` and `new Gson()` probably have none worth keeping. `GlobalVariables(mActivity)` still needs a quick look to confirm its constructor does not initialise anything shared. The same cleanup applies in EditJournalFragment, JournalFragment, SpecialAdapterJournal and UpSync. After that, unused imports such as `Uri` or `Gson` may need pruning where nothing else refers to them. There is no new behaviour to test, so the check is that the project builds and that capturing, cropping and saving a journal image still works as before.